The home recommend feed test scrolls by a fixed pixel amount to trigger loading more posts, and then reads the title straight from the adapter's data. That can miss the load-more trigger, and it never confirms the new post is actually shown. The test should reliably reach the end of the list and check the loaded post as it appears on screen.

Today the test waits for at least 10 items and checks the first row's name, content, hot comment and comment count. It then calls list.scrollBy(0, 5000) and waits for exactly 14 items. Last, it asserts that adapter.getData().get(13).getTitle() is the passing-tutorial post. A fixed 5000px scroll only triggers load-more if the layout happens to be that tall, and reading the model skips the binding entirely. The film new and film recommend tests have the same fragile scrolling, and the news list test scrolls by hand too, so I'm moving them all onto one shared scroll-to-end helper, toEnd.

The plan is to call toEnd right after the first page arrives and wait for 14 items. Then I check the first row and, at the far end, row 15's tv_content. Data index 13 shows up at row 15, probably because the adapter puts two extra rows ahead of the posts. That offset needs a look. The test should pin down that the appended post appears in its row, and that the first row still binds correctly once the list has been scrolled to the bottom.